The Stub's onTransact in IMcfUWBRangingCallback dispatches on bare integer literals 1 through 6. It should use named transaction-code constants, so each case plainly matches its method. The Proxy and Stub then cannot silently drift apart, and the code reads like the other callback interfaces.

Right now the Stub's switch in onTransact compares the incoming code against plain literals. Case 1 calls onDataReceived, 2 calls onStatusChanged, 3 onStatusError, 4 onDeviceDiscovered, 5 onUWBParamChanged and 6 onConfirmed. Nothing in the switch itself ties a number to a method. If someone renumbers or reorders the methods, or edits the Proxy to send a different code, the Stub keeps dispatching by the old numbers and routes calls to the wrong handler. That would probably fail quietly, because every call is one-way and no reply comes back. I'll switch each case to a TRANSACTION_ constant named after its method. That matches how the sibling IMcfDeviceDiscoverCallback is being reworked.

The constants have to be compile-time ints for them to work as case labels. Their values must stay exactly 1 through 6 in this order, and the Proxy's transact calls should use the same constants. I still need to check whether those constants already exist on the Stub or have to be declared. Parcel read order doesn't change, and unknown codes still fall through to Binder's default handling. A test should send each code through the Proxy and check that the matching Stub method receives the arguments.